In the Thailand edit-additional-info screen, the observer for "event_mobile_num_check_success" names its lambda parameter verificationCodeEventData1. That trailing "1" is unclear and makes the handler harder to read. The parameter should get a plain, descriptive name while the phone code display, number display and profile upload stay exactly as they are.

The observer on "event_mobile_num_check_success" receives a VerificationCodeEventData. When it is non-null, it splits mMobileNum into a prefix for mTvPhoneCode and the real number for mTvPhoneNum. It then calls mPresenter.uploadProfile with the mobile number and mVerificationCode. The parameter is called verificationCodeEventData1. The "1" suffix is unclear: it might suggest a second event object, or that the plain name was taken. I want the plain name verificationCodeEventData, and I'll rename every use inside the lambda so the body reads naturally.

This is a pure rename with no change in behaviour. The null check, the NumberUtils calls and the uploadProfile arguments all stay the same. The one risk is shadowing. If a field or local named verificationCodeEventData is in scope here, javac rejects a lambda parameter that reuses a local's name, and a field with that name would quietly stop being reachable by its simple name inside the lambda. I still need to check the enclosing method and the class fields before renaming. No other code depends on a lambda parameter's name, so nothing else has to change. A compile is enough to confirm it, and existing behaviour needs no new test.